In the user request comment list, a row whose `createdAt` or `adminCommentCreatedAt` is missing sometimes shows a time that belongs to a different request. That time is left over from a recycled view. Rows without a timestamp should show no time at all, so that dates are never misleading.

Inside `UserRequestCommentAdapter`'s bind code, `txt_time` gets its text only within `userRequestModel.createdAt?.let { ... }`. `txt_time_admin` works the same way through `adminCommentCreatedAt?.let`. When either value is null, the view is never touched. Because RecyclerView reuses item views, a row bound earlier with a date keeps that date text when it is rebound to a model that has none. That is the stale time.

The simplest fix is to clear each TextView to an empty string right before its `let` block, so a null timestamp leaves it empty. I could add an else branch with `?: run { ... }` instead. Resetting first is shorter and covers every path. The admin time sits inside the block that shows the admin section, so I'll reset it there too. A test should bind a row that has timestamps, then rebind the same holder to a model with null `createdAt` and null `adminCommentCreatedAt`, and check that both time views are empty.